The three main-screen fragments each expose a public method called `isOperation()`. It reads like a boolean query, but it actually refreshes mode-dependent UI state. Callers and readers are misled. I want the method to have a name that says it updates state, used consistently across all three fragments and their callers.

In ContactlistFragment, `isOperation()` returns nothing. It exits early when `isCompleteView` is false and otherwise adjusts the view for the current login mode. It runs from `onHiddenChanged` when the fragment becomes visible and from `onResume`. ChatAllHistoryFragment and MyInformationFragment have public methods with the same name and the same refresh role. MainActivity calls all three in its `case 8` branch. The `is` prefix suggests a predicate, so the name hides that the method has side effects. I'm renaming it to `updateOperations()`, which describes what it does.

This is a pure rename, so the method bodies and guards stay the same. In MainActivity, the chat and information calls remain guarded by `isInit` and the contact-list call stays unguarded. Every call site, and the comments in the other two fragments that mention the old name, have to change in the same step, or the build breaks and the docs go stale. Since the method is public, I still need to search the rest of the project for any other caller. Behaviour doesn't change, so successful compilation plus the existing resume/show paths are what to check.